In the chat message list, a comment with a missing or malformed creation date can show a timestamp that belongs to a different message. When rows are reused while scrolling, an unparsable date should leave the time blank. A wrong time is misleading to users.

In ChatMessageAdapter's convert path, I parse commentBean.getCreatedDate() with ISO8601Utils.parse starting at position zero, format the result with DateFormats.displayTimeFormat, and set it on tv_msgTime. If the date is null or malformed, the parse throws. The catch block only prints the stack trace, so tv_msgTime keeps whatever text it had before. The adapter is a BaseMultiItemQuickAdapter, which probably recycles its view holders. That means a row with a bad date shows the time of whatever comment last used that view. The comment above the try even says the view is left unset.

The simplest fix is to set tv_msgTime to an empty string at the start of the catch block. I could also clear the field before the try, but clearing it only on failure writes once on the normal path and keeps the success case as it is. The same stale-value problem probably affects other views bound conditionally in this adapter, and that still needs a look. I will update the comment to say the view is cleared. A test should bind a row with a valid date, then rebind the same holder with a null or garbage date, and check that tv_msgTime is empty.